Submitting a break in the break master dialog closes the dialog at once, before the server replies. A reply meant for the dialog has nowhere to arrive, and the user never sees whether the save worked. The dialog should stay open after submit and show the reply.

Today submit() checks the name, start time and end time in that order. It then builds the request with type "BREAK" and module "PAYROLL", sends it through controller.sendMessage, disables submitButton and calls dispose(). The reply is supposed to come back through the "BREAK" registration. But resetForm() removes that key, so after one cycle the dialog is probably no longer registered, and the window is gone anyway. So the response has no live target. I keep the dialog open by dropping the dispose() call. Before sending, I register this dialog under "BREAK" in controller.getBreakListeners(). I considered registering only once at construction. That fails because resetForm() clears the key, so the next submit would go unheard. Registering per submit covers repeated entries, and I update both Javadocs to match.

Several things still need a look. The response handler should re-enable submitButton, since it stays disabled now, and it should decide when to close the dialog. Validation failures must not register or send anything. A test should check that after a valid submit the dialog is still displayable, this dialog is registered under "BREAK" before sendMessage runs, and the button is disabled until a reply arrives.